The conversation loading code no longer compiles against the updated repository and view-model APIs. The view model is now `ConversationViewModel`, not `ConversationVM`. The repositories are reached through singleton accessors, not referenced directly as objects. Loading a conversation's messages and the deleted-before cutoff must keep working the same way against these APIs.

`LoadConversationsJob` takes a `ConversationVM`. It builds its `ConversationItemsFlow` by passing `ConversationRepository` itself, and it reads the room's `deletedMsgAt` through `ConversationRoomRepo2.findRoomSafely`. Those references only resolve if both repositories are plain objects. The surrounding code is moving to `ConversationRepository.instance` and `ConversationRoomRepo2.INSTANCE`, and the view model is renamed. `LoadErrorHandler`, `ConversationListener`, `UploadFileCoroutine`, `roomDeletedAtLoader` and `TeamLoadJob2` are being updated the same way, so this job has to follow or it will not build.

I only retarget these references. The paging rules stay as they are: `lastTime` still comes from the first loaded message, then the last shown item, then `since`, and a refresh still starts from `since`. A missing room still gives a `deleteTime` of 0. Wrapping the accessors in a local helper would hide the repository from callers, so I name the accessor directly, matching the other call sites. A test should check that a room with `deletedMsgAt` set still limits the loaded messages, and that an absent room still yields a cutoff of 0.